The scoring code in GameSession uses misleading names. The field and accessors call the match total "moves", the time bonus is named "penalty", and Tile's per-match value is called "bounceOffset". That makes the scoring logic hard to follow and easy to misuse. Rename these so the code reads as points plus a time bonus. Scoring behaviour and on-screen text must stay exactly the same.

Today getScore returns getMoves() plus getPenalty(), and its own comment already says "plus a time bonus". The "moves" field is not a move count. On each match it adds the bounceOffset() of both matched tiles, and that value is 16 minus age squared, floored at 0, so it behaves like a reward. getPenalty grows with time left and drops to 0 after the limit, so it is really a bonus. The end screen already labels these values "SCORE:" and "TIME BONUS:". The names are simply wrong. I prefer renaming over adding comments because the accessors are called from GameView and the tests, and comments there would not fix the misleading call sites. The new names are points, getPoints, getPointsText, getTimeBonus and Tile.points().

Nothing numeric changes. getPointsText still keeps the last three digits of "000" plus the value, and the bonus formula stays as it is. The comment inside getTimeBonus still says "penalty" and probably deserves a later tidy-up. Every caller has to move with the rename: GameView's HUD and end screen, and the JobsTest and RulesTest checks. RulesTest sets the private field by reflection using its string name, so "moves" must become "points" there, or it will fail at run time rather than at compile time. Tests should still pin a bonus of 64 at 40 s on a 4x4 grid, 0 after the limit, "007" and "234" formatting, score 7, and 60 points after matching two fresh pairs. Other renames nearby, such as in TileRenderer, belong to the same cleanup.